The factory classes in this module, ServiceProviderFactory among them, are typed against the unclear names S6.a_2 for the per-dependency provider and o6.b_2 for the factory interface. Nobody reading or wiring them can tell what those types are, and they don't line up with the standard injection types the rest of the DI setup is expected to use. The factories should declare themselves as standard Dagger factories and accept and store standard javax.inject providers. Their behaviour and argument order must stay exactly as they are.

ServiceProviderFactory implements o6.b_2 and holds four S6.a_2 fields: dispatcherProvider, contextProvider, crashlyticsProvider and analyticsProvider. Its constructor and the static create take them in that order: dispatcher, context, crashlytics, analytics. When an instance is built, each provider's get() result is cast to a concrete type, for example analyticsProvider.get() to FileLoadNotifier. The only thing these types are actually used for is calling get(). That is why I'm confident javax.inject.Provider can replace S6.a_2 one for one, and dagger.internal.Factory can replace o6.b_2.

I'm making this a pure type swap, with no generics and no reworking of the casts. Sibling factories such as ScreenPresenterFactory, DetailPresenterFactory and SnilsPresenterFactory are being changed the same way, and I want all of them to stay consistent. Adding type parameters would change every call site, and that is a separate piece of work. In this file I'm writing the types fully qualified. SnilsPresenterFactory uses an import instead; either works, but I should make sure no stale S6 or o6 import is left in this file. The doc comment about argument order still holds, because the order stays the same.

Everything that constructs these factories will need a javax.inject.Provider from now on, so the wiring code and any adapters have to be checked too. A test should build ServiceProviderFactory through create with stub providers in the documented order. It should assert that building an instance succeeds with the expected arguments. It should also show that swapping two providers ends in a ClassCastException when get() is called.